After saving a note from a list, the app returns to that list, but the first list (NaquireLimpie) keeps showing its old content. The new note only appears after leaving and coming back. In the notes list (SalomonPortiqu), each row shows the stored note as "text|date|id" instead of just the text, and copying the row copies that same raw string. Users should see and copy only the note text, and the list should be current on return.

Today NotesManager sends the user back to the calling list with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. For a standard-mode list, SINGLE_TOP hands the intent to the existing instance through onNewIntent, which probably does not reload the data, so the list stays stale. Without SINGLE_TOP, CLEAR_TOP finishes that instance and starts a new one, which loads the new note on creation. I could instead make each list reload its data in onNewIntent, but NotesManager serves three lists, so changing the flag in one place is simpler. SalomonPortiqu still needs to receive the intent and show "Note enregistrée". The test keeps driving it through newIntent, and I still need to check that the real flow reaches it the same way.

The second problem is in SalomonPortiqu's row binding. It passes getNote's whole "text|date|id" string to Html.fromHtml. I will keep only the part before the first "|". When there is no separator, that is the whole string, so notes stored without the suffix are unaffected. The context menu reads text from this view, so fixing the view also fixes the copy entry.

Tests should pin down three things:
- the return intent's flags are exactly CLEAR_TOP;
- starting NaquireLimpie with that intent shows C12 followed by "Première note";
- after an edit, both the row's verse_references text and the clipboard from copycom equal "Note changée".